The in-app update check in HomeActivity registers its callback through types and methods with unclear names (a3.i_2, d, a3.k_2.a). The listener it passes, HomePermissionListener, is moving to the standard Play services success-listener interface. These call sites need to use the public Task API so the code compiles and reads clearly. Behaviour must not change. updateType 0 still gets listener variant 0 and every other value gets variant 5, on both the initial check and the retry in onActivityResult. The callback should still run on the main thread.

Right now HomeActivity asks appUpdateManager for its update-info task in two places. One is the initial check. The other is the retry in onActivityResult after a failed update, which first shows the update_failed toast. Each site branches on MyApplication.prefs.getInt("updateType", 0). When it equals 0 the task gets a HomePermissionListener of kind 0, and otherwise one of kind 5. The task is typed as a3.i_2 and the listener is attached with a method called d, passing a3.k_2.a as the executor. What those names mean is unclear from this file. Given that the listener used to implement SuccessCallback with onResult, d is probably success-listener registration and a3.k_2.a probably the main-thread executor.

HomePermissionListener now implements OnSuccessListener with onSuccess. SplashActivity and SplashTaskHandler are making the same kind of move to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD. That leaves these four call sites referring to types that no longer fit the listener. I import Task and TaskExecutors and call addOnSuccessListener with TaskExecutors.MAIN_THREAD. Passing the executor explicitly, rather than using the overload without one, keeps it plain that the callback runs on the main thread. That matters because the listener shows toasts and starts update flows. I keep Task raw rather than Task<AppUpdateInfo> because the listener is a raw OnSuccessListener taking Object and casting to AppUpdateInfo itself. A typed task would buy nothing until the listener becomes generic.

I also keep the duplicated branches in both methods as they are. Folding them into a helper would be tidier, but this change is only about the API the listener is registered through. The kind-0 versus kind-5 split and the default of 0 stay the same. If getAppUpdateInfo fails, no success listener fires, just as before, assuming d was success-only.

Something else still needs a look: any other caller of HomePermissionListener, or any leftover use of the old task types in the project. A test should pin down that updateType 0 routes to kind 0 and any other value to kind 5, on both the first check and the retry after a failed update. It should also check that the callback runs on the main thread.